HevcConfig.parse cannot be used with the ExoPlayer library types that the rest of the package is moving to. It takes a ParsableBytes and depends on helpers with unclear single-letter names (NalUnitUtil.a, NalUnitUtil.h, sps.g, ParserException.a) plus a CodecStringUtil, none of which line up with the library's utilities. Callers that already hold a ParsableByteArray should be able to pass it straight in and get the same result as before: the same width, height, pixel ratio and codec string, with a ParserException on truncated input. This keeps HEVC parsing consistent with the neighbouring extractor classes.

The parser reads the HEVC configuration in two passes. The first pass counts the NAL units and sums each unit's length plus 4 for its start-code prefix. The second pass copies the start code (NalUnitUtil.a) and each unit into one buffer. For a type-33 array, which is the SPS, it parses only the first unit with NalUnitUtil.h. It then takes width, height and ratio from sps.g, sps.h and sps.i, and builds the codec string from sps.a through sps.f via CodecStringUtil. Any ArrayIndexOutOfBoundsException on truncated data becomes ParserException.a. The logic is fine. The problem is that every external dependency goes through these unclear names, which do not match the library's ParsableByteArray, NalUnitUtil, CodecSpecificDataUtil and ParserException.

I could add local adapter classes that wrap the library types behind the current names. That would leave two vocabularies in the package, though. The other classes are moving to ParsableByteArray, TrackOutput, Format and ParsableBitArray in the same sweep, so the clean fix is to import the library classes and use their real members. That means parse takes a ParsableByteArray, the prefix comes from NalUnitUtil.NAL_START_CODE, the SPS goes through parseH265SpsNalUnit into H265SpsData, and the codec string is built by CodecSpecificDataUtil.buildHevcCodecString.

The risky part is the field mapping. The six codec arguments must go in order: general profile space, tier flag, profile idc, profile compatibility flags, constraint bytes, level idc. That is my reading of a through f, and I still need to confirm it against the library method's parameter order. A swap would compile and quietly produce a wrong codec string. Also, the first pass hard-codes 4 per unit, and the comment says this must equal the start-code length. I should confirm NAL_START_CODE is 4 bytes, or the second pass overruns or leaves slack. I also need to check that parseH265SpsNalUnit takes data, start and end offsets the way h did. Finally, createForMalformedContainer should accept a message and a cause, so the error text "Error parsing HEVC config" and the wrapped exception are kept.

The behaviour should stay the same otherwise. Width, height, ratio and codecs keep their defaults when no SPS is present, only the first SPS is parsed, and only ArrayIndexOutOfBoundsException is caught. Every caller of HevcConfig.parse now has to pass a ParsableByteArray, so those call sites need a look. So do any remaining uses of ParsableBytes in the files not covered by this sweep.

A test should feed a config with one SPS array and check that the width, height, ratio and codec string are the expected values. A second test should cover two units of 10 and 20 bytes, checking that the initialization buffer is 38 bytes and each unit is preceded by the start code. A third should pin the defaults when no type-33 array exists, and a fourth should check that truncated input raises ParserException rather than an index exception.